The MP3 screen misbehaves in two ways. When a song plays to its end, the player stops, but the button keeps showing the pause icon. After the screen is closed, an incoming call and its end still reach the screen's call handling, which then works on a player that has already been released. The wanted outcome is this: a finished song shows the play icon again, and a closed screen ignores phone calls, so nothing runs against a dead player.

Today the song picker replaces mediaPlayer with a fresh MediaPlayer.create for each track. Only the new player does not get the completion and error listeners, so the end of a track never resets the play button. In onDestroy the handler drops only progressUpdater. The player is then stopped, reset, released and set to null. The phone state listener stays registered with the TelephonyManager, so a later RINGING or IDLE would pause or start a null or released player.

The fix goes where the cause is. Each newly created player gets completionListener and errorListener right away. onDestroy clears all handler callbacks and messages, not just progressUpdater, because ad reloads can be pending too. It also unregisters phoneStateListener with LISTEN_NONE, guarded by a null check on telephonyManager, and destroys the ads. A null check on mediaPlayer inside the phone listener would hide the leak rather than end it. The seek buttons restart playback, so they should also show the pause icon and restart updateProgress.

For tests, the existing "play opick" test should idle past the track's length and assert that the player is not playing and the play icon is shown. The call test should build the screen through an ActivityController so it can take the screen through pause, stop and destroy. After that it fires RINGING and IDLE again. The test passes only if the screen handles no calls after it closes.